Several tests reach the system WebView behind the X5 `webView1`/`platform_webView` views by repeating the same long cast chain, and they use `Shadow.extract` casts where `shadowOf` would work. This makes the tests noisy and fragile. The goal is one shared way to get the underlying WebView, plus cleaner shadow lookups, with the tests behaving the same as before.

Today StartTest casts `activity.findViewById(R.id.webView1)` to `com.tencent.smtt.sdk.WebView`, calls `getView()`, and casts the result to `android.webkit.WebView`. `pageInterface` in AppTestBase does the same steps and then calls `Shadow.extract` to get a `ShadowWebView`. `AppHost.loadedUrl` has a third copy of the cast. If the way the X5 view wraps the system view ever changes, all three places have to be updated. I'll give AppHost a `webView(activity, id)` helper that finds the `X5WebView`, casts `getView()` to `WebView`, and returns it. I'll rebuild `loadedUrl` on that helper and point StartTest and `pageInterface` at it as well.

I'm keeping the helper in AppHost because AppHost already owns the X5-to-system lookup for `loadedUrl`. Once `shadowOf` handles the shadow lookup directly, the `ShadowWebView` import is no longer needed. DiffAccountTest gets the same treatment for `ShadowAlertDialog`. While I'm in these files I'll drop unused imports such as `assertFalse` and `Duration`. The tests stay as they are, and passing unchanged is what confirms the refactor didn't change behaviour.